Resolving an alarm from its Details property page shows the resolve on the page, but nothing checks that the alarm then leaves the Alarms view. Nothing checks either that later activity on the resolved alarm keeps it out of the view. Adding a comment and then deleting it, for example, brings an update that could put a resolved alarm back in the list. I want the resolve-on-details test to cover both: the alarm drops out of the Alarms view after the resolve, and it stays out after a comment is added and deleted.

The test `resolvesOnDetailsPage` opens a02's Details page and uses the resolve button. It then checks the resolve time, the "operator" name and the comment on the page, that the button is disabled, and that `alarms.getAllAlerts()` no longer holds a02. That is the model side only. The Alarms view is never opened, so a view that kept showing a resolved alarm, or showed it again after a later update, would pass.

To cover the view, I first select the device cam1 in the All Devices view and then show the Alarms view. That way the view lists that device's alarms, and I keep its `TreeViewer` through `UI.viewer`. After the resolve, I wait with `UI.waitFor` until `UI.rows(viewer)` no longer contains a02. Waiting matters because the view probably updates asynchronously from server events. Next I turn to the Comments page, type "Done." into the "Add a comment here" field, press "Add Comment", and then delete that comment. Each of these probably sends the client an update for a02. Once they are done, I want a02 to stay out of the view. A wait does not fit here, because the condition already holds right away. So I spin the UI for a short while with `UI.spin(300)` to let any pending update arrive, and then assert that a02 is absent.

The delete step already exists inline in the comment test further down. It finds the last `ExpandableComposite` on the page, takes its text client, sends it a KeyDown with `SWT.CR`, and presses OK on the confirmation dialog. Rather than copy that code, I move it into a private static helper that both tests call. The comment test keeps checking that its timeline returns to `before`.

For edge cases, selecting cam1 before opening the page changes the selection context the page opens in. I expect `open("a02", …)` to locate the alarm by itself, but that still needs a look. The spin is a bounded wait and not proof of absence. It is the practical way to catch the alarm reappearing, and a direct row check right after it catches it if it does. The test should therefore pin down two things: a02 is gone from the viewer rows after the resolve, and it is still gone after the comment is added and deleted.